Opening the search results screen crashes when no location provider is enabled, or when the user hasn't granted the location permission. The screen should still open and load the store list for the chosen category and keywords in those cases. It just shouldn't try to read the last known location.

In the setup code, SearchResultActivity calls locationManager.getLastKnownLocation(locationProvider) unconditionally. It then fires the OkGo request to HOMESTORELIST with the category and keywords. locationProvider is probably null when no provider is enabled, and getLastKnownLocation throws on a null provider. Without ACCESS_FINE_LOCATION granted, it throws too. Either case takes down the activity before the list request is even sent. The call's return value is discarded here, so skipping it costs nothing for the search itself.

I'll guard the call with a null check on locationProvider and a ContextCompat.checkSelfPermission check. I'm not requesting permission at runtime or catching the exception, because this screen only needs the store list. A permission prompt would be a separate flow, and catching the exception would hide why the call failed. I'll add the Manifest, PackageManager and ContextCompat imports. A test should open the activity with the permission denied, and again with a null provider, and confirm the list request still goes out without a crash.